In ResourceManager, the library indices for the lock and star icons are written twice: once as public constants (Z0LOCKED_ID, Z0STARS_ID and so on) and again as bare numbers 15 to 19 in loadSelectorElements. A comment asks maintainers to keep the two in step by hand, which invites silent mismatches whenever selectors.xml is reordered. The constant names also don't match the ICON_* pool keys they pair with. I want one source of truth for these indices, with names consistent with the icon keys.

Right now ResourceManager declares Z0LOCKED_ID through Z3STARS_ID as 15 to 19. The comment above them says they must equal the indices used in loadSelectorElements. That method ignores the constants and calls selectorElementsLibrary.get(15) through get(19) directly when filling mainPool under ICON_LOCKED, ICON_0STARS, ICON_1STARS, ICON_2STARS and ICON_3STARS. So the values live in two places, and only a comment ties them together. If selectors.xml changes order and someone updates only one place, the icons loaded into mainPool and any code that looks them up by the ID constants drift apart, and nothing reports it.

The fix is to make loadSelectorElements read the constants rather than the literals, which leaves one place to edit. I'm also renaming the constants to ICON_LOCKED_ID, ICON_0STARS_ID and the rest, so each one pairs visibly with its ICON_* string key; the Z-prefixed names don't tell you that. Once the constants are used directly, the "keep both in step" warning is pointless, so the comment shrinks to saying what the values are: library indices in selectors.xml. I'm leaving the other selector entries (GAME_SORT_BY_SIZE at 13, GAME_SORT_BY_VALUE at 14, and so on) as literals. Only the lock and star indices have public constants, which suggests outside code uses them.

The constants are public, so every reference to the old Z*_ID names elsewhere, probably in level-selection or menu code, has to switch to the new names or the build breaks. I still need to search the project for those references. The values themselves stay at 15 to 19, so runtime behaviour should not change. A useful check is that each ICON_* entry in mainPool resolves to the same texture region as before.